The timeout setters on our WebDriver adapter ignore their argument. Calling setPageLoadTimeout or setScriptTimeout with any JUnit Timeout logs the requested value but always applies 60 seconds, so suites cannot shorten or lengthen these limits. Callers should get exactly the duration they pass, down to milliseconds. While fixing this, closeWindow should stop logging a routine close as an error. Switching to the last window should use an index from the same handle list it switches within. The fixed wait should leave a thread's interrupt status set instead of swallowing it.

Today setPageLoadTimeout and setScriptTimeout each receive a JUnit Timeout named defaultTimeout. They put its toString() in the log line, then call pageLoadTimeout(60, TimeUnit.SECONDS) or setScriptTimeout(60, TimeUnit.SECONDS). The argument never reaches the driver. The log claims one value while the session runs with another, which is worse than having no setter.

The awkward part is getting a number out of Timeout. Its only accessor for the length is getTimeout(TimeUnit), and it is protected. I could change the interface to take a long of seconds, but that breaks every caller of IWebDriver, and the Timeout type is what users already pass. I could parse toString(), but that depends on formatting I don't control. So I'll add a small private static helper that looks up the declared getTimeout(TimeUnit) on Timeout, makes it accessible, and invokes it with MILLISECONDS. Any ReflectiveOperationException becomes an IllegalArgumentException, so the existing catch logs it and rethrows. I'll pass the result with TimeUnit.MILLISECONDS rather than converting to seconds, because a Timeout built in milliseconds would otherwise be truncated, possibly to zero. A null Timeout already fails earlier, on the toString() call in the log line.

The same area has smaller faults I want to clean up. closeWindow reports a normal close through logger.logError, which pollutes error logs, so it should use logInfo. The last-window switch copies the handles into an array, then indexes it with size() - 1 from a second getWindowHandles() call. If a window opens or closes between the two calls, that index can point past the array or at the wrong window. I'll take the handles once with toArray(new String[0]) and use x.length - 1. I'll write the first-window switch the same way for consistency. With no windows open, x[0] still throws ArrayIndexOutOfBoundsException, which gets logged and rethrown as before, and x.length - 1 fails the same way. Finally, the fixed wait catches InterruptedException and does nothing. I'll restore the flag with Thread.currentThread().interrupt() so callers higher up can see the interrupt, and note that in the comment. The overflow caveat for timeout * 1000 stays as it is.

Something else has to change with this. WebElement.setTextAtIntervals currently pushes its interval into pageLoadTimeout, a session-wide setting, and then sends the whole text at once. Once timeouts are meant to mean what callers set, that side effect is unacceptable. It should type one character at a time, sleep the interval between characters, and restore the interrupt flag too. Tests also need a way to read the timeouts the driver server actually holds, so BrowserTest gets a helper that queries the session's timeouts endpoint.

A test should set the page load timeout to 42 seconds and the script timeout to 17, then check that the server reports pageLoad 42000 and script 17000. That proves the value travels end to end in milliseconds, not just into a log line. The typing test should check three things: the elapsed time covers at least one interval, the field ends up with the full text, and pageLoad still reads its default of 300000 afterwards. That last check shows the method no longer touches the timeout.

I'm unsure whether any caller relied on the silent 60-second value. Callers that passed some other number were effectively getting 60 and will now get what they asked for. Probably worth grepping for uses before merging.